When a scheduled local notification fires, its title is blank or wrong. It should show the game's name as the player sees it on the launcher. Also, the receiver blocks for several seconds while it keeps the screen awake. It should return right away and still light the screen briefly. A slow broadcast receiver can make the app look hung, and an unnamed notification confuses players.

Right now onReceive passes appInfo.name as the notification title. That field on ApplicationInfo is the Application class name, and it is often null, so it is not the human-readable label. The label set with android:label is what players recognise. The package manager's getApplicationLabel(appInfo) resolves it, whether it comes from a resource or a non-localized string, so I'll use that. The wake lock code acquires a SCREEN_BRIGHT lock, posts the notification, then calls Thread.sleep(5000) on the receiver's thread before release. That stalls the broadcast for five seconds. I could move the sleep to a Handler or another thread, but the timed acquire(5000) already does exactly this. The lock releases itself after the timeout, so there is no explicit release and no leak if something throws after acquire. The InterruptedException handling also goes away.

The test should set a nonLocalizedLabel on the application info and assert the title extra equals it. For the wake lock, it should assert the lock is held right after the receiver returns. Then it should advance the looper past five seconds, here six, and assert the lock is no longer held. That pins down both the non-blocking return and the self-release.